The list callback interface is called PullRefreshListener. That name only covers pull-to-refresh, but every implementer also handles load-more. The file managers, search screens, task and attachment lists and fragments should all use one name that covers both refresh and load-more. That makes each class's role obvious when reading it.

Right now FileManager declares that it implements PullRefreshListener alongside OnExpandListener and imports it from the view package. Its subclasses supply the onRefresh and load-more callbacks for the XListView. The interface name is misleading because implementers handle both directions. One comment already describes "pull to refresh and load more" as the two callbacks. I'm renaming the interface itself rather than adding an alias or a sub-interface, so there aren't two names for the same contract.

In this file I only swap the import and the implements clause to RefreshLoadListener. The method signatures should probably stay as they are, so subclasses of FileManager need no edits. I still need to check that. Every other implementer has to move over in the same step, or the build breaks. That includes DelayRefreshListener, BaseDeposityFragment, TaskListActivity, CalendarFragment and BaseSearchActivity. So does anything that passes an instance to XListView.setXListViewListener. A compile of the whole module is the real check. A test could pin down that a FileManager subclass still receives onRefresh when the list is pulled.